The settings screen keeps refreshing its GPS status row after the user leaves it. The periodic check never stops, so it keeps running against a destroyed activity and wastes work. Once the settings screen is destroyed, the refresh should stop, and the row should no longer change when the GPS provider is toggled.

Right now SettingActivity builds a SettingHandler as a local in onCreate and sends it message 999. That message re-posts itself every 3000 ms so the GPS row follows system-setting changes. Because the handler is local, nothing can reach it later, and no lifecycle callback ever cancels the loop. It probably keeps the destroyed activity alive and keeps updating its views. The simplest fix is to make the handler a field and call removeMessages(999) in a new onDestroy before super.onDestroy(). I want the row to keep updating while the screen is paused, for example while the user is in system settings turning GPS on or off. That rules out stopping in onPause, which already exists but only does analytics.

The test builds the activity with a Robolectric ActivityController and records the GPS text. It destroys the activity, flips the GPS provider on the shadow LocationManager, then idles the main looper for 3 seconds so any pending 999 message would fire. It then asserts that the text is unchanged. This pins down that no refresh happens after onDestroy.